The comment edit, reply edit, delete and like code calls `.toString()` on values that are probably already strings, such as comment ids and parent ids. The same pattern appears elsewhere in the codebase. This adds noise and triggers redundant-call warnings. The calls should go, and the arguments passed to the script `CommentAPI` must not change.

In `UpdateCommentSingle`, the arrays for `edit` and `editReply` are built from `commentModel.id.toString()` and `commentModel.parentId.toString()`. `edit` takes the id, the text and an optional `richText`, so it receives two or three arguments. `editReply` takes the parent id first and then the same three, so it receives three or four. The conversions look redundant, which suggests both fields are already declared as `String`. I still need to check the model's declarations. If either field were a number, dropping the call would silently change what the V8 side receives. If `parentId` were nullable, `arrayOf<Any>` would refuse it at compile time, so that case would show up at build.

I'm taking the same approach in the sibling edit, delete and like callbacks, and in other spots that stringify a `String`. The alternative of keeping the calls defensively only hides the real types. Argument order and count stay as they are. A test should pin that `edit` and `editReply` receive the same string ids, in the same order and with the same two-to-four argument shapes, as before.